The activity that edits easy-buy addresses posts three deferred actions, and their helper classes are named after the moment they run: after a sub-layout inflates, after a save fails, after an address is saved. They should be named for what they actually do, so readers can tell each posted action's effect without opening it.

There are three posts. After the sub-layout is inflated and its views (such as orderJumpButton and defaultFirstCheckBox) are looked up, a SubLayoutAttachRunnable is posted with this, parent and root. When the save response carries a non-empty Message, a toast is shown and, if the activity is not finishing, a SaveFailRunnable is posted with a 2000 delay. onAddressSaved posts an AddressSavedRunnable with the success flag. These names tell me when each one runs, not what it does. From the arguments and context, the actions are probably attaching root to parent, performing a click, and checking a radio button based on success.

I will give each class a name that describes its action and keep behaviour the same: same constructor arguments, same delay, same isFinishing guard. The class definitions live elsewhere, so they and any other references need the same rename. A test should confirm the posted actions still have the same effects and the same timing.